The "my" page test for a company user clicks the pending-orders entry, even though the same test asserts that the whole order section is hidden for that user. Clicking a hidden row proves nothing about what a company user can do, and it leaves the personal user's pending-orders shortcut untested where it actually shows. The tests should check each user type only through entries that user can see: the company user through the wallet, and the personal user through the pending-orders shortcut opening the order list filtered to pending orders.

Right now showsTheUserAndOpensTheShortcuts logs in as zhangsan and asserts that my_order_layout is GONE. It then clicks my_wallet_layout and checks that MyWalletActivity started. After that it idles the main looper and calls performClick on my_pending_layout, which sits inside that hidden order block, and expects OrderListActivity with an order_type extra of 1. performClick fires the listener whether or not the view is visible, so the assertion passes while describing something a company user can never do. The personal-user test, aPersonalUserSeesTheNameBlockAndDemands, checks the name block and the demand layout but never exercises the orders entry.

I'm splitting by user type. The company-user test keeps the wallet check and drops the pending click, so I'm renaming it showsTheUserAndOpensTheWallet. The pending-orders click, with the same OrderListActivity class check and order_type of 1, moves to the wangwu test, which becomes aPersonalUserSeesTheNameBlockDemandsAndOrders. I could have kept the click in the company test and asserted that nothing starts, but with performClick that would be just as misleading, since it ignores visibility.

For both clicks I'm using the tap helper rather than raw performClick plus an explicit shadowOf(Looper.getMainLooper()).idle(). That keeps the click-then-settle step in one place, and it means the Looper import is no longer needed. I still need to confirm that tap is reachable from this class and that it flushes the main looper before getNextStartedActivity is read. Since my_pending_layout now gets clicked in the personal test, that test is where it matters whether the row really shows for personal users. I should check how tap handles hidden views and what the layout does for personal users before relying on this. The class-name and extra assertions stay the same.